In a long carousel with many items, scrolling far away (for example from item 20 to item 2, then to item 28) leaves it holding far more item views than fit near the screen, and the same position can appear twice. Off-screen items should be dropped and recycled, so that each position shows at most once and only nearby items stay attached.

The fill pass prepends earlier items while the first child starts past the left edge. It then appends later items starting from `getChildAt(count - 1)`, where `count` is the child count captured on entry. Once views have been prepended, that index no longer points at the last child, so appending starts from the wrong view. This is probably where duplicate positions come from. Using `getChildCount() - 1` fixes it. The removal block is guarded by `count == 1`, so off-screen views are cleared only in the one-child case. With many children they never leave, and the layout keeps growing. The guard should be `count > 1`. The existing `lastVisibleIndex` rule still keeps one view when everything is slated for removal.

Recycled views go into `mCache` and come back through `getCachedView`. A view that was selected would return still showing as selected, and `mSelectedItem` would point at a detached view. So I clear the selected state on each removed view and null `mSelectedItem` if it is the removed one. A test should build 30 items, select 20, jump to 2 and then to 28, and each time assert that the child positions are unique and fewer than 10.